The bidding-win code builds its ad items from several separate response classes (ConfigResponse, ConfigResponse3, AdResponse). It reaches LogDispatcher through inconsistent accessors and generic names like formatMessage. Ad item construction and cache-key building should go through one shared type and one clearly named key builder, so that win paths stay consistent.

Right now BiddingWinPriceTask creates a ConfigResponse.AdItem, sets its ad type, instance id and creative id, and builds the cache key with LogDispatcher.Companion.formatMessage. It passes the location code and pos id through String.valueOf. The sibling tasks do the same thing with ConfigResponse.AdItem, ConfigResponse3.AdItem or AdResponse.AdItem, and some go through LogDispatcher.instance instead of Companion. The same concept is spread over several types and names, and that makes it easy for the key format to drift between callers. I am switching this task to AdModelTypes.AdItem and LogDispatcher.instance.buildLogKey, the same as BiddingWinTask, AdLoaderBridge and the other win actions.

I keep the String.valueOf wrapping on purpose. showNextAd can pass nulls, and this path produces "null" keys for them, while BiddingWinTask passes raw strings. Changing that here would alter cache lookups. The setter calls and bridge bookkeeping stay as they are. A test should check that buildLogKey gives the same key the old formatMessage gave for the same inputs, including null ids, so that stored tokens still resolve.